The code has a lot of casts that do nothing, plus a few throwaway locals, which clutter it and raise compiler and IDE warnings. Examples are Enumeration casts on getEntities results and MeasurementTreePanel casts on bomaViewPanel. Remove them so the code reads cleanly, without changing behaviour.

In this panel, two places cast the result of currentSae.getEntities(SSpace.class) to Enumeration. The cast only makes sense if that method does not already return an Enumeration. Probably it does, so the cast is redundant. In the same way, bomaViewPanel is cast to MeasurementTreePanel before getUserObjects and getActiveTreeTable are called. This class extends MeasurementTreePanel, so if that variable is typed as this panel, the cast adds nothing. Before dropping these casts I want the compiler to confirm the declared types. Any cast that actually narrows a type has to stay.

The same cleanup applies in the sibling files. There I can drop the (SSpace) casts on elements of arrays that are already typed SSpace[], the double SBuildingStorey cast around a conditional, and locals like testCat and selectedFolder that are only used once. Both the floors.first() cast and the (SSpace[]) toArray cast stay, because those are raw collection returns. None of this changes behaviour, so the test is simply that the project compiles with fewer warnings and the existing tests still pass.